When a playlist fails to load without throwing an exception, the "not loaded" broadcast reports the status as LOADING. Receivers cannot tell a real failure from a load still in progress, so they cannot show an error. Separately, after expansion is cancelled, the service keeps going instead of stopping. Failures should carry a distinct error status, and a cancelled expansion should stop all further work.

In the load path, the status becomes STALE or NOT_FOUND, or is set from an exception. A loader that fails quietly, where hasFailed() is true but nothing is thrown, leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then sends that LOADING value in its STATUS extra, and the existing comment there admits it. I'll add a branch that sets ERROR_LOADING when the loader has failed. I'll also change the comment so it lists STALE, NOT_FOUND and ERROR_LOADING as the possible reasons. I still need to check that ERROR_LOADING exists in PlaylistStatus or add it, and that receivers handle the new name. A cancelled open-ended load probably still reports LOADING, and I should look at whether that path needs its own status.

In the expand path, a cancellation sets CANCELLED_EXPANDING, calls broadcastError and nulls playlist, but it does not return. Whatever comes after that block can then run with a null playlist, or broadcast a second time. Returning right there keeps the cancellation final.

Tests should pin down three things. A quiet loader failure should broadcast ERROR_LOADING. A cancelled expansion should send exactly one error broadcast. After cancellation, no further processing should run.